Several tests build the same saved fixture step by step: a new mix article from the home screen, some text typed into the writing view, one picked image, then a save. These tests are in the Drive sync tests and in the writing tests. Each copy can drift from the others, and the image-related tests hide what they actually check behind this setup. I want one shared way to get a saved mix article with an image, so every test reads the same.

Today each of these tests repeats four steps inline, and only the appended text differs. The steps are newFromHome(R.id.template_mix), appending the text to the WritingView, pickImage via a click on btn_add_image_writing, and WritingJobsTest.save. The Drive sync tests already reach into WritingJobsTest for newFromHome, pickImage and save. So the natural home for a combined step is a static helper in WritingJobsTest, next to those. It takes the text and returns the Activity. Duplicating a private helper in each test class would just move the repetition around.

Returning the Activity matters. The Drive edit test keeps using it to click action_edit_writing and append " and second". The image-refetch test ignores it and only reads the image records that the save left behind. I keep the helper's order exactly as it is now: text first, then the image, then the save. That way the image records and their URIs come out the same, and the later getAll().get(0) lookups still find the same first image. I will also use the helper in WritingJobsTest's own paste-path test. The tests' assertions stay untouched, so they should still pass as before, and that is the check that the refactor kept their behaviour.